When a WSDL import names a location with no document behind it, opening that location through the wsdl protocol handler fails with an unexpected runtime error instead of an IOException. The New WSDL Import dialog then leaks an uncaught exception as the user types. A missing document should surface as an ordinary I/O failure, and the dialog should simply leave the namespace empty.

In Handler, opening a connection strips the modified protocol with CachedWSDLReader.removeModifedProtocol and asks the reader for a WSDLLocator, then calls getBaseInputSource on it straight away. For a missing document the locator probably comes back null, so this is a NullPointerException rather than an IOException. I'll check for null and throw a WSDLException with OTHER_ERROR and a "Not found" message naming the fixed URL. The surrounding code presumably already turns WSDLException into IOException, which still needs a look. That keeps one failure path for the caller instead of a separate one.

NewWSDLImportPanel reads the location with readWSDL and sets the namespace from the definition. If nothing is read, def may be null, so I'll guard it and fix the comment to match. Tests should pin down that openStream on a missing document throws IOException, and that typing "nosuch.wsdl" in the dialog leaves no uncaught exception and OK reports the missing namespace attribute.